Robolectric tests that build on the shared page test base, along with several standalone SDK tests, let background work started by the code under test run loose. That work can leak into later tests or go unmanaged. Every such test should handle background work the same controlled way, so results stay deterministic.

Right now PageTestBase has fields such as the results list, plus @Before/@After hooks, but nothing governs background work that pages or the SDK start during a test. The same gap is probably present in standalone test classes like AccountManagerTest, NxPlatFormTest, CameraSupportTest and the billing tests. I plan to use com.pelverel.BackgroundWork as a JUnit rule. I still need to confirm exactly how it sets up and tears down that work. Doing it as a rule puts the behaviour around each test uniformly. I don't have to repeat setup and teardown calls in every class's @Before and @After methods, where an ordering mistake could slip in.

PageTestBase is abstract, and JUnit picks up public @Rule fields from superclasses. So declaring the rule once there should cover every page test that extends it. Classes that don't extend the base need their own field, plus imports for org.junit.Rule and BackgroundWork. The field must be public. A good check is that tests still pass and that work started in one test does not show up in the next.